Several methods in the gateway and test code put an object into a local variable that is used only once, on the very next line, before returning or assigning it. This adds noise. The code should be tidied so these single-use locals are gone, with no change in behaviour.

In TestGateway, the method that processes question XML builds a Request through TestGateway.createInput(questionXML), stores it in a local, and passes that local straight to rp.process. The local is not read anywhere else, so I can pass the createInput result directly to rp.process. Once that is done, the Request import is probably unused in this file, so I drop it as well. I should confirm nothing else in the file still refers to Request before removing the import. The method's throws clause and return value stay exactly the same, and createInput still runs before process, just as it does now.

The same single-use pattern appears in XMLReplayClient, NonThreadingRequestQueueImpl and RequestConsumer, so I handle those together for consistency. This is a pure refactor. Compiling and running the existing tests should be enough, and no new test needs to pin anything down.